Across several section classes, code that reads fields off a context that is already typed as SectionContext still wraps it in a redundant cast, as in ((SectionContext) scope).androidContext or ((SectionContext) c).parentComponent. The casts do nothing, hide what the code is actually doing, and make already-dense render and event-handling methods harder to read and review. The wanted outcome is the same behaviour with these no-op casts gone, so that field accesses read plainly on the context. It should apply consistently in this section and the other section classes that share the pattern.

In GroupsRulesEditModeSection, the render path reads androidContext and parentComponent through ((SectionContext) scope). It does this when it builds GroupRulesEditListComponent, when it sets globalKey from parentComponent.scope, when it looks up the parent for the null-key message, and when it builds the empty-state SectionList. The event-handling branches do the same through ((SectionContext) c) when they build GroupRulesEmptyStateComponent and the second GroupRulesEditListComponent. The casts only make sense if scope and c are not already SectionContext. In the sibling sections I'm also touching, the parameter is plainly declared SectionContext, as in render(SectionContext c) and buildErrorComponent(SectionContext context). There the cast is a pure no-op.

Before I drop the cast here, I still need to confirm the declared types of scope and c in this class. If either were a supertype, removing the cast would change field resolution or stop compiling. Assuming they are SectionContext, the rewritten accesses resolve to the same fields, so behaviour is identical. The parentComponent null checks stay exactly as they are. So do the later writes of globalKey and the key/message logic. The one cast I keep is ((Component) x).globalKey on the created components. It goes the other direction, upcasting a concrete component to reach a Component field. It may be needed if a subclass shadows that field, and this cleanup is only about the SectionContext casts.

I'm not introducing a local variable for the context or pulling the repeated parentComponent check into a helper. That would be tempting given how often it repeats, but it turns a mechanical cleanup into a refactor and makes the change harder to check by eye. The same treatment goes to the other sections: GroupRuleEnforcementAdminViewSection, ProfileShortListSectionComponent, PageIgOnboardingFriendSection, RecommendationsPlacePickerSuggestionsRootSection and PhotosFeedDataFetchSection, plus the further files with the same pattern. In PhotosFeedDataFetchSection, the ownerContext variable also needs its declared type checked.

There's no new logic to test. Compilation is the main guard, because a wrong assumption about a type shows up as a compile error rather than a silent change. Existing render tests, if any, should still produce the same tree. That covers the same globalKey propagation from parentComponent, the same empty-versus-list branching on rulesData.isEmpty(), and the same event handler ids.